When a merchant acts on an order in OrderDetailActivity, the push message goes to every device token under "push_track", not just the ordering customer's. It can also go out again whenever that data changes. Only the order's customer should be notified, and only once.

Right now the code attaches a persistent addValueEventListener to the whole "push_track" node. On every data change it walks every child, then every grandchild, and sends msg to each token it finds. So every customer with a stored token gets the notification. Because the listener stays attached, any later write to "push_track" fires it again. That resends the message and probably repeats the status-3 update and the jump back to HomeActivity. The children of "push_track" appear to be keyed by user, so I only need the tokens under the key that equals mOrderDetails.getUser_key().

The smallest fix is to switch to addListenerForSingleValueEvent and skip every child whose key doesn't match. A narrower query on child(user_key) would read less data, but I'd need to check that the post-loop logic doesn't rely on the snapshot's shape. Filtering inside the existing loop keeps that logic as it is. A customer with several tokens should still get one message per device. A customer with no entry gets nothing, and the order should still move to status 3. Tests should check that only the matching user's tokens are messaged, and that a later write to "push_track" triggers no extra sends.